The chart data editing code does not build against the stock docx4j and xlsx4j libraries. It relies on APIs those libraries lack: a Copyable interface for cloning chart elements, Child under org.jvnet.jaxb.lang, SpreadsheetML classes under org.dorlafen packages, and methods on EmbeddedPackagePart that open, write and release the embedded workbook. The chart editor needs to compile and behave the same on the released libraries. Copying series and data points, reading and writing a chart's embedded workbook, and dropping a workbook that was only read must all keep working.

Today ChartDataEditor clones chart elements by calling copy() through org.docx4j.copy.Copyable. It does this for the last CTDPt when it extends a series' data points, for the last series when it adds a new one, and for each property it carries over from a template series. It reaches the embedded workbook through EmbeddedPackagePart: getEmbeddedPackage() to open it, writeEmbeddedPackage() to save it, and either releaseEmbeddedPackage() or setEmbeddedPackage(null) to let it go, depending on whether anything was edited. It also imports Child from org.jvnet.jaxb.lang and the sml model classes and the POI DataFormatter from org.dorlafen packages. None of these exist in the docx4j and xlsx4j builds we have to ship against.

For cloning I'll use XmlUtils.deepCopy everywhere copy() was used. That covers the CTDPt, the series object held as an Object in last.ser, and each template property v. deepCopy round-trips through JAXB, so it works on any bound class without the classes implementing anything. It returns the same runtime class, which matters because the reflective invoke(ns, p[1], v.getClass(), ...) call finds the setter by the value's class. A JAXB round-trip probably does not keep parent back-references, and in some cases it needs the object to be wrappable as a root element. Both probably need a check for CTDPt and the series types. The edited CTDPt only has its idx and colours changed. In ChartCreator, parents are already set explicitly after copying, so the same approach carries over there.

For the embedded workbook, the stock EmbeddedPackagePart has no lifecycle methods. Rather than scatter reads and writes of the part's bytes across ChartDataEditor and ChartCreator, I'll put them in one small helper, EmbeddedWorkbooks, with open, write, and release(part, edited). The editor's current split is an edited workbook written back and released, and a read-only one dropped without writing. That maps directly onto release(embedded, true) and release(embedded, false). The guard that does nothing when the workbook is the chart's own package stays as it is, and so do the two IllegalStateException checks around opening. One is for a part that isn't an embedded package, and the other is for a package that isn't a SpreadsheetMLPackage.

The imports move to the library packages. Child comes from org.jvnet.jaxb2_commons.ppp. Cell, Workbook, CTCalcPr, STCellType and DataFormatter come from org.xlsx4j. The org.dorlafen.model classes are our own and stay. The Copyable import goes away.

Other files need the same treatment. ChartCreator opens its template workbook through the new helper, swaps copy() for deepCopy, and drops McMode from its traversals. It also stops asking the xdr anchors for an AlternateContent, because docx4j's anchors don't keep one. McSplice changes its Child import and needs casts on the footnote, endnote and comment lists, because their element types differ from List<Object> there. It also gets a reflective lookup for mc:Ignorable. The project's other users of these APIs still need a look.

Tests should pin down several behaviours. Adding a series to a chart produces a copy with the new idx and order whose references are then shifted, leaving the source series unchanged. Carried-over template properties are independent copies. Extending data points adds a CTDPt with the right idx. After an edit, the saved workbook bytes contain the new cell values. A chart whose data is only read leaves its embedded part's bytes unchanged.